LogUtil has a few readability problems. The DEBUG enum is followed by a stray lone semicolon. The Throwable parameters of logError and logWarning are named "message", which makes it look like they take text. Tidy these so readers are not misled, and keep the logging behaviour exactly as it is.

In LogUtil, the one-line enum DEBUG {TRUE, FALSE} is followed by a lone ";". It compiles, but it is noise and suggests something was meant to go there. The overloads logError(String, Throwable) and logWarning(Throwable) call their Throwable parameter "message". Right next to them is a logError(tag, message) overload where message probably really is a string, so the shared name invites confusion at call sites and in reviews. I am removing the stray semicolon and renaming both Throwable parameters to "throwable". The bodies just pass the value on to Log.e(tag, "", …) and Log.w("", "", …) under the TRUE branch of the getDebugLevel() switch, so only the identifier changes.

A parameter rename does not affect callers in Java, so nothing outside this class has to change. The same naming cleanup is happening in OutputUtil, Utils and DataCleanManager. No new test is needed: behaviour is unchanged, so a compile plus the existing logging paths for TRUE and FALSE is enough.